The DorreVel widget mapper no longer lines up with the BFF widget models it builds. Several of those models now use different constructor parameter names and ArrayList-typed collections. Limit tags on the large media-content card are now wrapped as bottom-centre tags. The image and button-stack helpers it calls now have different call shapes. As a result the mapper does not build, and the DorreVel carousel cannot be mapped at all. I want the mapper to build the same DorreVel output as before against the current models, with the same filtering and fallbacks, so the widget keeps rendering.

Today `mapDorreVelWidget` walks each feed content item. It maps the content case (transient, image, key moment, and so on) and builds small and large media-content info widgets from the card data. It maps a button CTA into a button stack and returns a `BffDorreVelWidget` with commons, header, items, the items-page list and `loadMoreUrl`. It passes plain Kotlin lists from `map` calls straight into the constructors and uses the old parameter names: `posterImageType`, `callOutTagsList`, `limitTagsList` and `tabbedItemsPageUrlList`. It calls `image.toBffImageContentWidget()` and `button.toButtonStackWidget()` as top-level extensions.

The models have moved on, probably toward Parcelable classes that hold `ArrayList` fields. The small widget now takes `imageType`, with `tags` as a list of `BffTag`. The large widget takes `calloutTags` and `limitTags`, and each limit tag is a `BffBottomCenterTag` around the mapped call-out tag. `BffDorreVelWidget` wants `items` as `ArrayList<Parcelable>` and `tabbedItemsPages` as an `ArrayList`. The image mapping extension now lives inside `ImageContentWidgetMapper`, and `toButtonStackWidget` takes the button as an argument. The autoplay mapper is being renamed in the same way (`interventions`, `contentTrailerLanguageList`, one fewer positional argument). So this is a shared model reshaping, and this file just needs to follow it.

I could loosen the model types back to `List`, but the models appear to be the source of truth here and other mappers already follow them. So I copy each mapped list into a new `ArrayList` at the call site instead. The explicit `ArrayList<BffTag>` and `ArrayList<Parcelable>` type arguments give the element types the constructors expect. For the image case I use `with(ImageContentWidgetMapper) { ... }` rather than reworking the helper, so the extension still reads naturally on `image`. The `when` over `posterImageType` stays as it is and only its target parameter is renamed. The RECTANGLE, CIRCLE and DEFAULT fallbacks are unchanged.

Edge cases: empty tag lists become empty `ArrayList`s, which matches the earlier empty lists. Each limit tag is wrapped one-for-one, so count and order carry over. The CTA branch still maps only `BUTTON`, and other cases keep the existing else path. Widening `items` to `ArrayList<Parcelable>` assumes every mapped item is Parcelable. That is probably true for the BFF widgets produced here, but I need to check it against the item type the branches return. The copy of `dorreVelItemsPage` assumes its element type matches what `tabbedItemsPages` expects, and that also needs a look.

A test should map a DorreVel proto with one image item, one small and one large media-content card, and a button CTA. It should check that tags keep their order and count and that each limit tag is wrapped as a bottom-centre tag. It should also check that `imageType` follows the poster type, with a fallback to DEFAULT, that the button CTA becomes a button stack, and that `items`, `tabbedItemsPages` and `loadMoreUrl` come through intact.